The palette color groups for text, menu, border, icon and switch are named after individual screens and old features: `mainWidgetScrumTextColor`, `passwordExpireLabel`, `logoutStart`, `privacyPolicy`, `labelAndLocations` and similar. Several of these no longer describe where the color is actually used. The tab text color, for example, sits under a password-expiry name. This makes theming hard to read and easy to get wrong. The slots should carry short, role-based names in both the dark and light palettes. Every screen must render exactly the same colors as it does today.

`darkPalette()` and `lightPalette()` each build the palette groups that go into `AppColors`. `TextColors`, `MenuColors`, `BorderColors`, `IconColors` and `SwitchColors` are filled with named arguments. The file's own comment notes that this order may differ from the constructor. `NewTextColors` and, per the comment, `BackgroundColors` are built positionally. The argument names describe single places: `widgetPriceMessage`, `accountCaptionText`, `passwordExpiredLabel`, `logoutEnd`, `backFade`, `privacyPolicy`. Some are actively misleading. `passwordExpireLabel` holds `TabTextDark` or `TabTextLight`, which is plainly a tab color, and `backFade` holds `MenuFadeBlack`, which is a scrim.

The need is purely one of naming. Each slot gets a role name. `TextColors` gets accent, primary, secondary, button, hint1, hint2, dark, gray, title, subscription, tabEnabled, tabDisabled and location. `MenuColors` gets general, selected, updateText, header, updateGradientStart, updateGradientEnd and scrim. `BorderColors` gets button, textField, newTextField and outlined. `IconColors` gets gray, menu and home. `SwitchColors` gets on, off, toggle, enabled and disabled, and keeps `progress`.

The risk is that a value lands in the wrong slot. I have to map slot to slot and not value to value, because many values repeat. In `TextColors`, `MapBeige` appears twice in the dark palette and `DarkViolet` twice in the light one. `DustBlue` fills four text slots. Concretely, locationListSubHeader becomes tabEnabled, passwordExpireLabel becomes tabDisabled, and passwordExpiredLabel becomes location. In the argument list tabDisabled now sits before location, which named arguments allow. In `MenuColors`, `unselectedBack` becomes `selected`. That reads oddly, but it keeps `TabBackgroundDark` and `WidgetGray` where they were. I will apply the same mapping in both palettes so the two themes stay consistent.

I keep the named-argument style for these groups and do not switch them to positional calls like `NewTextColors`. With thirteen same-typed `Color` parameters, positional calls would hide exactly the kind of swap I am worried about. I also do not keep the old names as deprecated aliases. That would double every group's surface, and a plain rename lets the compiler find every stale call site.

The rename has to reach beyond this file. The constructor parameters and properties of the five data classes need the new names. Every composable or view that reads `textColors.passwordExpireLabel`, `menuColors.logoutStart`, `switchColors.checked` and so on must be updated too, and the compiler will flag these. I still need to look for reflective or string-based access, previews, and any other palette builders, since those would not fail to compile. `NewTextColors`, `NotificationColors` and `BackgroundColors` are left as they are.

A test should pin down that the rename changes no output. For both `darkPalette()` and `lightPalette()`, it should assert every slot of the five renamed groups against the expected constant. Examples are `textColors.tabDisabled == TabTextDark` in dark and `TabTextLight` in light, `menuColors.scrim == MenuFadeBlack` in both, `borderColors.outlined == ButtonOrange` in light, and `switchColors.disabled == SwitchOffLight` in light. The repeated-value slots deserve explicit checks, so that a swap between tabEnabled and location, or among the `DustBlue` slots, would be caught. Screenshot tests, if the project has them, would confirm the same thing visually.